When a student enters a meeting room where the teacher has already muted chat for everyone, the client treats chat as allowed. The "all chat disabled" notice never appears and the student can still try to send messages. Joining a room that is already muted should show the room-wide ban straight away, the same as when the ban arrives during the session.

In the room-join handling of SaasMeetingStudentRoomActivity, the chat state is applied only when interBean.isAollowChat() is false. The empty user id marks the call as a room-wide change. The problem is the second argument: it passes isAollowChat() itself, which inside that branch is always false. onChatDisabledChanged expects "is disabled", so a room that is muted on entry is reported as not disabled. The fix is to pass the negation, which makes the call report true whenever the branch runs. I keep the guard, so an unmuted room at join still leaves chat state alone. A live gag arriving later probably takes a different path, and this change leaves that path as it is.

The existing test in SaasMeetingStudentRoomActivityTest opens the activity first and gags afterwards, so it never reaches the join branch. I'll reorder it. The teacher joins and gags with gag "1" before open(), and the test asserts the close_disable_send_msg_meeting toast right after opening. Then I ungag with gag "0", await the open_disable toast and check that isRoomGag() is false. This shows the room-wide state can be undone after an initial mute. The single-user gagOne checks stay: a ban for someone else shows no close_send_msg_meeting toast, and a ban for stu1 shows close_send_msg_meeting.